The point detail screen and the shared click listener in the handlers package disagree. `PointDetailActivityClickListener` calls static methods on `PointDetailActivity` that the activity does not have, including a "toggle" filter that matches no control. Meanwhile the activity wires its back arrow and three filter tabs to its own private methods and never uses the listener. I want the back arrow and the all, negative and positive tabs to go through the shared listener and behave exactly as they do today. The point purchase screen needs the same treatment, so both screens handle clicks the same way.

Right now `PointDetailActivity.onCreate` attaches `onBackClick`, `onFilterAllClick`, `onFilterNegativeClick` and `onFilterPositiveClick` as method references to `imageView` and `linearLayout1` to `linearLayout3`, and all four methods are private. `PointDetailActivityClickListener` switches on a case index but calls static two-argument methods such as `onFilterToggleClick(activity, view)`. Nothing in the activity matches those calls, so the listener cannot work as written. Its comment also says index 0 toggles a filter, while the screen has no toggle at all, only a back arrow.

I could delete the listener and keep the method references, or I could add static bridge methods to the activity that fit the listener's current calls. I would rather have the listener call plain instance methods on the activity it already holds. That removes a layer of indirection, and it matches how I am reworking `PointActivityClickListener` and `PointActivityPurchaseListener` for the purchase screen. The mapping becomes 0 for back, 1 for all and 2 for negatives, and any other index falls to the positive filter. The activity then builds one listener per view with those indices. The listener lives in `app.ui.handlers` and the activity lives in `com.valrifen.cn.ui.customize`, so the four handlers have to become public. I also need to import the listener in the activity. `PointActivity` needs the same changes: public handlers and listeners in place of its method references.

The default branch deserves attention. A wrong index quietly becomes the positive filter and raises no error, so each index must be wired to the right view. A test should tap each view in turn. The back arrow should finish the activity. Each tab should leave only itself selected and reload the list through `getList(false)`. On first launch, `linearLayout1` should still start selected.